Opening an app's news tab drops articles from the personal feed whenever that app's feed stores the same articles, and the personal feed can then stop paging at its end. Both feeds should keep their own rows, so the personal feed remains complete and still loads its next page.

The DAO's store method replaces rows with the same id, whichever feed they belong to. When the per-app feed for "app1" saves its first page, it probably overwrites the personal feed's rows for those same articles and turns them into that app's news. The personal feed then loses items it already listed, and its boundary callback may find its last item missing, so paging stops. The cause is that an article's identity in storage ignores which feed it belongs to. I want replacement scoped to the same feed, probably by keying rows on id together with feed, and the DAO doc comment has to say this. Filtering out overlapping articles on the app side would not work, because each feed needs its full rows.

The test pins the scenario down: 15 articles of "app1". The personal feed loads 12, then the app feed also reaches 12 while the personal feed stays at 12. Calling loadAround(11) on the personal list must bring it to 15, ordered a15 down to a01.